Callers that open the change-password screen must build the intent themselves and spell out the "token" and "usesSettingsLayout" extras by hand, which is easy to get wrong. The screen should offer one documented way to build its launch intent, where a null token means ask for the current password.

Today ChangePasswordActivity's companion only reads its extras back out, through getTokenFromIntent. Its comment says missing extras or a missing token both give an empty string, and that empty value selects a mode. The writing side is not owned by the activity, so every caller has to know the key strings "token" and "usesSettingsLayout". I am adding a @JvmStatic createIntent(context, token, usesSettingsLayout) next to the reader so that both sides share the same keys. This matches how EditProfileActivity now builds its own intent instead of going through an outside factory. @JvmStatic keeps it callable from Java as a plain static. I need the Context import for it.

A null token is put as a null extra, and the reader turns that into an empty string, so the "ask for the current password" path still holds. I still need to look at where the screen is launched now and move those callers over. A test should check that createIntent with a null token gives getTokenFromIntent an empty string, that a real token comes back unchanged, and that usesSettingsLayout is carried through.